Across the app, screens react to network replies by checking a bare number on the incoming message: 2 means the request succeeded, and elsewhere 1 means failure and 5 means a success that carries data back. The thread view alone has a dozen such handlers, and its comments say "message 2". Nobody reading this code can tell what these numbers mean without opening the connection class. The handlers should refer to the connection's named result codes instead. Every screen should behave exactly as it does today, and the code and comments should say what they mean.

In the thread view activity, every server action follows one pattern. It shows DIALOG_LOADING, builds an HttpConnection with the shared cookie store, and passes in a Handler whose handleMessage switches on msg.what. The only case handled is the literal 2. In most handlers that case dismisses the loading dialog and then does its action-specific work. The doSubscribe handler instead flips isSubscribed and shows a toast, and the doLoad handler hands msg.obj to processResponse. The class header, the doSubscribe comment and the doLoad javadoc all describe this as "message 2". The number is a message code that HttpConnection sends, but nothing at the point of use says so.

I want each of these cases to name the code HttpConnection.DID_SUCCEED rather than repeat its value. The same literal appears in many activities and in the login dialog. PMActivity also switches on 1 for a failed fetch, and FavoritesBrowserActivity switches on 5 for a reply that carries a Bundle. Those map to DID_ERROR and DID_SUCCEED_RETURN. I want to do every file in one pass. If only some files use names, a reader will assume the leftover bare numbers mean something different.

The handlers must keep getting exactly the messages they get now. So before anything else, I need to confirm in HttpConnection that DID_SUCCEED is 2, DID_ERROR is 1 and DID_SUCCEED_RETURN is 5. I also need to confirm that each is a static final int with a constant initializer, because a Java switch case label has to be a compile-time constant. If any of these is missing or has another value, I have to fix that in HttpConnection first. Otherwise the rename silently changes which branch runs. I considered two alternatives. An enum doesn't fit, because Message.what is an int and the switches depend on that. Adding helper methods such as isSuccess(msg) would change the shape of a dozen handlers for no gain. Named int constants keep every switch as it is.

The behaviour at each site must stay the same. I am not adding default branches or handling for codes that these handlers currently ignore. In this activity, a non-success message still falls through the switch untouched, and so does the subscribe handler, which never showed a loading dialog. Handling failures better is a separate job. The delete handler, which reloads the page after deleting posts and finishes with a success result after deleting the thread, keeps its explanatory comment; only its case label changes.

The comments have to change along with the code. The class header should say the dialog is dismissed when the Handler receives DID_SUCCEED. The doSubscribe note should say the flag flips and the toast appears only when DID_SUCCEED arrives. The doLoad javadoc should say the reply reaches processResponse through DID_SUCCEED. Once the constant exists, leaving "message 2" in the prose would bring back the very ambiguity I am removing. Every touched file also needs an import of HttpConnection. Most of them probably already have it, since they construct connections, but I'll check each one.

Since this is a rename, a test should pin down the contract it depends on. It should assert that DID_SUCCEED, DID_ERROR and DID_SUCCEED_RETURN keep the values 2, 1 and 5. That way, anyone who renumbers them later gets an immediate failure rather than handlers that quietly stop firing. A quick check on one handler is also worthwhile: send a Message whose what is DID_SUCCEED to the doLoad handler and confirm that processResponse receives the string from obj.